The device helper that generates random strings now lives in com.weltazo.tool.DeviceUtil, and other parts of the SDK already import it from there instead of com.beltevik.util. The HTTP helper class still calls DeviceUtil.getRandomString(12) unqualified to make the request nonce, so it may not point at the relocated class. Every request builder here, including doGet, doDelete, doPostJSON and doPatchJSON, should take its nonce from the relocated utility. The module has to build cleanly, and signed requests have to keep working exactly as they do now.

Each request builder in this class does the same setup. It makes a 12-character nonce with DeviceUtil.getRandomString(12) and takes a millisecond timestamp from System.currentTimeMillis(). It reads the app id from IlongSDK.getInstance().getAppId() and sets apiVer to "v3". The comment in the multipart path says the nonce and timestamp go into both the sign and the headers, so they must be the same values in both places. There are six such call sites: the multipart post, another parameter-based post, doGet, doDelete, doPostJSON and doPatchJSON. All of them use the bare name DeviceUtil.

DeviceUtil has moved to com.weltazo.tool. At least one other file already changes its import from com.beltevik.util.DeviceUtil to the new package, and the adapter that calls DeviceUtil.px2sp is being touched in the same pass. In this class the bare name resolves through whatever import it currently has, which is probably the old package. I need to check the import block to confirm that.

I will write com.weltazo.tool.DeviceUtil in full at each of the six call sites rather than only swapping the import. The fully qualified name makes the intended class unambiguous wherever the nonce is built. It also still works if the class has, or keeps, another DeviceUtil in scope for other calls. I still need to check whether any other DeviceUtil use in this file relies on the old import, and whether that import becomes unused or fails to resolve once the old class is gone. The method name and argument stay the same: getRandomString with 12. So the nonce length and the order of nonce, timestamp, app id and version should not change, as long as the relocated implementation behaves like the old one. That is worth confirming, not assuming.

A test should check four things for each of the six builders. The nonce header is 12 characters long. The nonce in the sign matches the one in the header. The timestamp matches in the same way. The apiVer is "v3". It would also be useful to compile the module with the old package's DeviceUtil removed, so that any remaining reference to it shows up.